The checkbox click listener for history (old-version) APK rows copies AppCheckListener's logic and differs only in its holder type: the check toggle, the check-changed message and the report data are all duplicated. Please make history rows reuse the app-row listener so both stay identical.

Today AppCheckListener keeps an AppHolder only to call holder.checkBox.setSelected after it flips apkInfo.checked. It then posts MSG_CHECK_CHANGED to adapter.handler when one exists. HistoryCheckListener repeats all of this, along with getSlotId and an extra-data map holding "tma_st_appid". The only real difference is that it keeps a HistoryHolder. Since the holder is used for nothing but its checkBox, I'll make AppCheckListener keep that View directly. I'll add a constructor that takes the View, and the existing AppHolder constructor will pass holder.checkBox to it. That way current callers don't change.

HistoryCheckListener then extends AppCheckListener and passes holder.checkBox to super, so it inherits onTMAClick. It probably inherits getSlotId and getExtraData too, assuming AppCheckListener defines them the same way; that still needs a look. Callers that read the holder field will need checking. A test should confirm that clicking a history row toggles checked and the view's selected state, and sends MSG_CHECK_CHANGED with the apkInfo. With a null handler, it should toggle without crashing.